The image-corner code in SCStoryStyleThree is hard to read. The rounded-corner transformations have names that do not say which corner they round. In the first-image branch, the one named `right` actually rounds the bottom-left corner, and a comment has to warn readers about it. Elsewhere the names are `tra1`, `tra2`, `t1` and `t2`. Anyone changing the poster layout has to read each transformation's CornerType to know which corner it affects. Each transformation's name should state its corner, and the warning comment should no longer be needed. Rendering must stay exactly as it is today.

In the poster-building code of SCStoryStyleThree, each image loaded into `mBinding.posterLayout` gets a Glide `RequestOptions.bitmapTransform` with a `MultiTransformation` that starts with `CenterCrop()` and then applies one or more `RoundedCornersTransformation` instances. The first image rounds TOP_LEFT and BOTTOM_LEFT with a radius of `getDp(5)`. In one branch the second image rounds TOP_RIGHT and BOTTOM_RIGHT, also with `getDp(5)`. In another branch the second image rounds only TOP_RIGHT and the third image rounds only BOTTOM_RIGHT, both with a raw radius of 20.

The problem is naming, not behaviour. The first image's transformations are called `left` and `right`, but both round left corners. The second is BOTTOM_LEFT, so `right` is simply wrong, and there is a comment saying "whatever the names left and right suggest". The other blocks use `tra1`/`tra2` and `t1`/`t2`, which carry no meaning. A reader has to scan each CornerType argument to know what a transformation does, and the misleading `right` invites mistakes.

My plan is to rename every transformation after the corner it rounds: `topLeft`, `bottomLeft`, `topRight`, `bottomRight`. I will update the `MultiTransformation` argument lists to match. Once the names say what the code does, the clause in the comment excusing the `left`/`right` names can go. The remark about CenterCrop running before the corner cuts still holds and stays. I considered naming by image position instead, such as `firstImageTop`. But the corner type is what varies and what a reader needs to check, and the surrounding variables (`rightImageView`, `bottomImageView`) already carry the position. Another option is extracting a helper that builds the rounded-corner options, but the branches differ in radius and in how many corners they round. That would be a larger refactor than a rename warrants.

Scoping needs care. `topRight` and `bottomRight` appear twice: once in the two-image branch with radius `getDp(5)`, and once in the separate branch with radius 20. Each is a local `val` inside its own block, so the repeated names are fine as long as the branches stay separate scopes. Since the names no longer mark the difference, I will keep the existing comment that the 20 is raw pixels and not passed through `getDp`. I am not changing that radius here. Whether it should be dp-converted is a separate question.

Nothing outside these blocks should reference the renamed locals. The `option`, `option1` and `option2` variables keep their names, and the Glide calls loading `item.images!![0]`, `[1]` and `[2]` stay untouched. No other file is involved, because these are method-local values.

This is a pure rename, so a test should confirm that rendering is unchanged. The first image rounds only its two left corners, the two-image layout rounds the second image's two right corners at the dp radius, and the three-image layout rounds TOP_RIGHT on the second image and BOTTOM_RIGHT on the third at radius 20. A screenshot comparison of each poster variant before and after would catch any argument accidentally swapped during the rename.